When a user switches community, whether from the community list, the community search, or the city list, and comes back to the home screen, the 社区头条 news and 物业电话 phone lists still show the old community's content. The 物业电话 intro text also stays stale. Both lists and the intro should follow the newly chosen community as soon as the user returns.

The home activity adds each list fragment once, under the tags "ZixunListFragment" and "WuGuanPhoneListFragment", and then detaches or attaches it. On resume, it only refreshes the title texts from "p_city" and "nowxiaoqu". Nothing tells the lists that "xiaoquuservillageid" has changed, so they keep what they loaded first. I'll remember the village id the lists were loaded for, in a field initialised from the preference. In onResume I'll compare it with the stored one, and when they differ I'll update the field and call reFlush on each fragment found by tag. A fragment may not exist yet (the phone tab may never have been opened), so a null lookup is skipped. That one probably loads fresh when it is first created. Refreshing only on a change avoids reloading on every resume.

The phone intro is set once in WuGuanPhoneListFragment.findView, so it has to move into a reFlush override. The three pickers must also store "xiaoquuservillagemsg" from the brief field. A test should switch through both the community list and the city list, then check the news header and rows, the phone rows, and the intro text.